The app still imports the old Android Support Library and `android.arch` lifecycle classes. It needs to move onto AndroidX. Keeping the legacy namespaces blocks dependency upgrades and clashes with newer libraries that expect AndroidX. Every affected source file should build against the AndroidX packages.

This file imports `Observer` and `ViewModelProviders` from `android.arch.lifecycle`, and it imports `ContextCompat` and `LocalBroadcastManager` from `android.support.v4.content`. Those packages belong to the legacy libraries. Once the build depends on AndroidX artifacts, these names no longer resolve. The fix is to point each import at its AndroidX home. Lifecycle types go to `androidx.lifecycle` and `ContextCompat` goes to `androidx.core.content`. `LocalBroadcastManager` lives in its own artifact, under `androidx.localbroadcastmanager.content`, so the Gradle dependencies probably need that module declared, and I need to check that. I rewrite the imports rather than rely on Jetifier or aliases, because Jetifier only rewrites binaries, not our own source.

The same rename has to happen across the other feature files. That includes fragments using `Fragment`, `FragmentManager`, `RecyclerView`, `LinearLayoutManager` and `SearchView`. It also includes fully qualified `android.arch.lifecycle.Observer` uses inside code bodies, not just import lines. The class names stay the same, so only call sites that spell out the full package change. A clean compile is the main check, plus a smoke test that observers still fire and local broadcasts are still delivered.